The font-setup code builds one Font from the configured name, style and size, then hands it to whichever area the config entry names: language, explanation, expression, EBNF explanation or EBNF expression. That shared local is called as though it belonged only to the language area, so anyone reading the expression or EBNF branches is misled. Please give it a neutral name that fits every area it serves, with no change in behaviour.

In this method the code reads the font name, style, size and colour from the config element. It then builds a single Font called langFont and checks the font string against "language", "explanation", "expression", "ebnfExplanation" and "ebnfExpression". Only the first branch is about the language area. The others store the same object into explFont, exprFont, ebnfExplFont or ebnfExprFont and apply it to explanationTextArea or expressionTextArea. Reading exprFont = langFont suggests the expression area is borrowing the language font, which it isn't. I want a name that says "the font for whichever area this entry configures", so I'm going with areaFont.

I could instead create a fresh Font inside each branch under a branch-specific name. That would repeat the constructor five times for no gain, because each call to this method takes exactly one branch. A single neutral local keeps the code as it is. This is a pure rename within one method. Each branch still gets the same object, colours, assignments and setFont calls as before, and that includes the existing note that the EBNF and standard explanation fonts share a text area, so the last one set wins. Nothing outside the method refers to the local, so nothing else changes. A test only needs to confirm that each font key still leaves its area with the configured font and colour. The code should compile and render exactly as it does today.